This payment activity is hard to read and maintain. Its null checks, lazy view-model lookup and scanner calls go through single-letter methods such as `e`, `d`, `t`, `a`, `c` and `r`, whose meaning is unclear. The helper types `Intrinsics`, `Lazy`, `Reflection` and `DefaultConstructorMarker` are imported from the project's own package, not from the Kotlin runtime. Neighbouring activities are moving to the standard Kotlin names, so this file should use the same descriptive calls. Every runtime behaviour of the screen must stay exactly as it is.

Right now the activity reaches the Kotlin runtime helpers through `com.google.sgom2`. Parameter checks are `Intrinsics.e`, checks on values from `_$_findCachedViewById` are `Intrinsics.d`, and uninitialized `lateinit` fields are reported with `Intrinsics.t` followed by `throw null`. The view model is resolved with `Reflection.a(SearchViewModel.class)`. The scanner is stopped and started with `e()` and `c()`, and the delayed resume work is attached with `r(...)`. One comment even says "call c() again", so a reader has to guess what that does.

The cause is only naming. Each single-letter call corresponds to a well-known runtime or library method. `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`. `t` is `throwUninitializedPropertyAccessException` and `a` is `getOrCreateKotlinClass`. On the scanner, `e()` is `stopCamera()` and `c()` is `startCamera()`, and `r` on the observable is `subscribe`. Other activities are switching their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old package, the project ends up with two parallel sets of helpers.

I could keep the local helper classes and just give their methods better names. Pointing straight at the Kotlin runtime types is simpler, and it matches what the other activities do. So I am changing the imports and renaming each call site to the real method name. I am leaving imports of genuine project classes, such as `Consumer`, `Result`, `PsmsPaymentController` and `SearchViewModel`, in `com.google.sgom2`. `ActivityHelper.l` also stays as it is for now.

The hard requirement is that nothing behaves differently. The `throw null` after each uninitialized-property call stays, because the runtime method already throws and the statement only satisfies control flow. `onPause` keeps its redundant nested null checks, so a missing scanner still raises an exception there. `handleResult` still stops the camera before it looks at the result, and a null result or null text still sends no search. The 500 ms delayed resume still sets the result handler and then starts the camera. Only the comment changes so it names `startCamera()` and no longer `c()`. The click handler's uninitialized-controller path still lands in the catch block and is only logged.

A few things still need a look across the project. The scanner class must really expose `stopCamera()` and `startCamera()`, and the observable from `getSimpleObservableOnMainThread` must have a `subscribe` overload that accepts this `Consumer` type. Any other references to the old `com.google.sgom2` versions of `Intrinsics`, `Lazy`, `Reflection` and `DefaultConstructorMarker` should move at the same time, or stay until nothing uses them. Also, `viewModel$delegate` is now typed as `kotlin.Lazy`, so whatever `viewModelByClass` returns has to match that type.

The first test is that the file compiles against the Kotlin runtime. Beyond that, a test should pin down the following:
- `create(null)` throws from the parameter check.
- `onPause` with no scanner assigned throws the uninitialized-property exception.
- `handleResult` with a null result stops the camera and does not call `searchByQrCode`.
- A non-null scan text is passed unchanged to the controller.
- After `onResume` and the delay, the activity is the scanner's result handler and the camera has been started.